The zone rules code builds transition dates by calling `LocalDate` through short, unclear method names: `K` to create a date, `O` to add days, and `L` to build a date from an epoch day. Elsewhere these methods now go by their descriptive names (`of`, `plusDays`, `ofEpochDay`, and a `real()` accessor on the month). `StandardZoneRules` should use those names too, so the transition logic reads plainly and stays consistent with the rest of the date API. Behaviour must not change: transitions for a given year and epoch second must come out exactly as before.

In `StandardZoneRules`, the code that builds a year's transitions works out a date from the rule's `dayOfMonthIndicator`. A negative indicator counts back from the end of the month using the month length plus one plus the indicator. Any other value uses the indicator directly. The date is then optionally adjusted to a day of week and shifted by `dayOffset`. Further down, the year is taken from the epoch day found by floor-dividing the last savings offset plus `epochSecond` by 86400. All of this goes through `LocalDate.K`, `O` and `L`. Those names now exist as `of`, `plusDays` and `ofEpochDay`, and `of` takes the month's `real()` value rather than the month object itself.

I'm changing only the calls, not the arithmetic. The negative-indicator formula, the `n_2` adjuster choice (1 when counting from the end, 0 otherwise), `floorDiv`, and reading `.a_4` for the year all stay as they are. I'm keeping `.a_4` because the other call sites that switched to `getYear()` are separate code, and this one doesn't need to move in the same step. The one semantic risk is `month.real()`. It has to yield the same month that `K` received, or every transition shifts by a month. I should confirm that against its definition.

Other callers are being moved to descriptive names, such as the scheduler and launch code. The callers of `transitionsForYear` in this file probably need no change. A test should pin transitions for a rule with a negative indicator, such as the last Sunday of March, and a positive indicator with a nonzero `dayOffset`. It should also cover an instant before 1970, so the floor division still picks the right year.